On the camera permission screen, tapping the permission icon swaps it for a spinner. If the explanation dialog then appears and the user taps Cancel, the spinner stays forever and the icon never comes back. Cancel should restore the icon, just as a denied request does.

Today requestCameraPermission hides setPermissionIcon and shows progressBar before doing anything else. The comment says onRequestPermissionsResult hides the spinner again. When shouldShowRequestPermissionRationale is true, the method builds an AlertDialog instead. Its neutral "Cancel" button has a null listener, so dismissing it sends no request and no result ever arrives. The screen stays stuck with the spinner showing and no icon.

The fix I want is a Cancel listener that does what the denial path does: show the icon and hide the spinner. I considered showing the spinner only after the dialog's request goes out. That would change the existing flow for the plain case and would spread the state change across branches, so restoring in Cancel is the smaller change. I'll update the comment to mention it.

The test should set the rationale flag on the shadow package manager, launch PermissionPratikActivity, and click imgSetPermission. It should then press BUTTON_NEUTRAL on the latest dialog and idle the looper. After that, it should assert the icon is VISIBLE and the progress bar is GONE. Last, it should reset the flag so the later steps in the test are unaffected.